Across the app's adapters and dialogs, every view lookup is still wrapped in an explicit cast to the widget type, such as (TextView), (ImageView), (ListView) or (LinearLayout). The cast adds noise, repeats the type that the field or local variable already declares, and triggers redundant-cast warnings now that findViewById is generic. The request is to drop these casts so lookups read cleanly. The app's behaviour and the views it binds must stay exactly the same.

In WifiListDialog, initViews casts each findViewById result for the container, close button, list and refresh button into its declared field type. The item-click handler casts the row's wifi_name view to TextView. The adapter's getView casts the name, signal and lock views into the ViewHolder. Since the platform method is declared as a generic that returns T extends View, the compiler infers T from the assignment target, so each cast is redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. It also does not alter which ids are looked up or which listeners are attached. I keep the explicit local type on the TextView in the click handler, because the inference needs a typed target. Writing the call inline, as in ((TextView) view.findViewById(...)).getText(), would still need a cast.

The same cleanup applies across the other adapters: LoginUserAdapter, AlarmModeAdapter, both AlarmMessageAdapters, MediaFileAdapter, CalendarMonthAdapter, FileBrowserAdapter, MatchRoundAdapter and ReceiveFileAdapter. In each, the target fields are already typed, so the casts drop out the same way. This probably relies on compileSdk being recent enough for the generic signature, which is worth a check in the build config. No behaviour test is needed beyond confirming that the project compiles and the dialog and list rows still bind and respond.